When the app sends several request lists to the fan one after another, as it does for programParams, they can reach the device in the wrong order. Which list gets queued first depends on which background thread happens to run first, not on the order of the calls. Lists must reach the fan in the order they are sent, and callers must still receive every result even if they subscribe late.

Today `request` in CalimaService returns a cold `Observable.create(...)` with `subscribeOn(mScheduler)`. Nothing is put into `mRequestQueue` until someone subscribes, and even then the queuing happens on a scheduler thread. Two lists sent in quick succession therefore race: whichever subscription the scheduler runs first wins, so programParams can arrive at the fan out of order. I want the enqueueing to happen immediately, on the caller's thread, so that call order fixes queue order. I will subscribe the existing OnSubscribe body right away without `subscribeOn`, feed it into a `ReplaySubject`, and return that subject. A subscriber that attaches later still gets all results and the terminal event. A plain `PublishSubject` would lose anything emitted before the caller subscribes.

This changes some behaviour. The requests now run even if the returned observable is never subscribed. Unsubscribing no longer stops them, and subscribing twice replays the results instead of sending the lists again. Because `put` blocks while the 100-slot queue is full, the calling thread now blocks, not the subscribing thread, so I am updating the field comment. The loop body probably also waits for results; I still need to check whether running it inline stalls the caller for longer than a single `put`. The null-connection path stays `Observable.error`. A test should send two lists back to back and check that the queue order matches the call order. It should also check that subscribing late still delivers every result, and that an error also reaches a late subscriber.